The two DispatchHandler constructors name their type argument `t` and `dummy`. The second name suggests the value is ignored, yet it becomes the handler's type. Callers reading the signatures or hints are misled, so the parameter names should say what the value is for.

Both constructors store their int argument in the `type` field. The Looper-bound one calls it `dummy`, and its javadoc has to explain that the third argument becomes type. The current-thread one calls it `t`, which says nothing. Someone reading `dummy` in an IDE hint could reasonably pass 0 or any placeholder, and that would change how the handler dispatches. The fix is to give both parameters the same descriptive name, `handlerType`. I am not changing the argument order, even though it differs between the two overloads. Reordering would break existing callers, and because the other two arguments are Object and Looper, some reordered calls might still compile or resolve unexpectedly.

This is a rename only. Parameter names are not part of the binary or source call signature, so no callers need to change, and `type` and `target` are assigned just as before. I may tidy the javadoc that explains the third argument, but nothing else changes. Behaviour is unchanged, so there is nothing new to test beyond confirming the build still compiles and existing tests still pass.